For InterstitialManager2, the Vungle interstitial is the odd one out: the Vungle listener only follows a show that something else starts, so the manager cannot start Vungle through the same show step it probably uses for other networks. The same object that follows the Vungle show should also be able to start it, with the outcome still reaching the closed listener. This file also has to compile against the logging helper's new package and the message builder's renamed factory method.

Today VunglePlayListener implements only PlayAdCallback. It holds the manager, a placement id and the closed listener. onAdStart logs "sukses". onAdEnd logs "onAdClosed", clears manager.vungleReady and calls notifyClosedWithoutAd with the callback. The call that starts the Vungle show sits somewhere else, probably inside InterstitialManager2, and I still need to check where. That keeps Vungle out of line with a uniform show step.

I will make the listener also implement InterstitialManager2.InterstitialShowCallback and give it a show() method that calls Vungle.playAd(manager.vungleId, null, this). With this as the play callback, the object that starts the show is the same one that receives its events, and the manager only has to hold one object per network. I could keep a separate launcher class, but that splits one flow across two objects for no gain. show() passes manager.vungleId, not the stored placementId, which is used only in the log lines. I need to confirm the two match wherever the listener is built. The null ad config keeps the SDK's default play settings.

Other files change alongside this one. AdLogHelper now lives in the logging package, so the import follows it, and MessageBuilder.newBuilder becomes MessageBuilder.create in the log calls. The manager's Vungle branch should be switched to call show() rather than playing the ad itself, and any direct playAd call there should be removed. A test should check three things: show() calls Vungle.playAd with manager.vungleId and the listener itself as callback; onAdEnd clears vungleReady and notifies the closed listener; and the log text keeps its wording.